During a race, once the player's own racer has finished, left/right switches the view to another racer, skipping those who have finished. If every racer in the group has finished, that key press hangs the game. A value of 0 passed to the number drawing with no digit place given shows no digit at all. Racer slots 11, 15 and 19 get the wrong marker image. All three should behave correctly.

The switch loop in RaceScreen steps `slot` from `player.id` with the left/right key, wraps, and repeats while `GameCanvas.finishTimes[player.id]` is non-zero. Nothing else ends it, so when every candidate has a finish time it never exits. I'll count the steps in a local counter and stop after 5. The matching loop in the other race view uses the same cap of five steps for its group of five cars, and I expect this group to be the same size, though I want to confirm it against the stepping code. If the cap is hit, `player` ends on a finished racer, which is an acceptable fallback. A test should mark the whole group finished, press RIGHT, and check that the view moves to the next racer instead of hanging.

In `drawNumber`, a `divisor` of 0 makes the code search down from 1000000 while `unit > value`. For a value of 0, integer division takes `unit` to 0, so probably no digit is drawn. Stopping the search at 1 makes a 0 draw a single "0". The marker switch loads image 109 for cases 11, 15 and 19. The right image is 110.